On the ranking grid, the list of ranking entries handed to the adapter is built from the API result through a WeakReference that is dereferenced immediately. The indirection serves no purpose and makes the result handling look fragile. The ranking data should be passed to the adapter directly, so that when the result has entries the adapter always gets the full, non-null list.

When `result.getRankingCount() > 0`, RankingGridController builds a fresh ArrayList from `result.getIdolRankingList()` and wraps it in a WeakReference. It then reads it back with `get()` on the very next statement. Because the reference is dereferenced right away and the value is stored in the `rankingList` field, the list probably never gets collected in practice. Still, the wrapper adds nothing: it keeps nothing alive and saves no memory, and readers have to reason about a possible null that cannot really happen. I'll assign the new list to `rankingList` directly, then drop the now-unused `java.lang.ref.WeakReference` import.

The count check stays as it is, and it decides whether the adapter gets the list. A count of 0 still passes null. The other controllers keep their WeakReference fields, and there the right fix is to take the held list or a fresh one and rewrap it. That pattern doesn't apply here, because there is no stored reference to reuse. A test should check that a result with a positive ranking count gives the adapter a non-null list holding every entry, and that a zero count gives it null.